The to-be-settled orders screen still wires its title bar clicks through an old in-house listener interface. That interface is being dropped in favour of the standard com.hjq.bar title bar library's listener. The fragment needs to use the library's listener so it keeps compiling and its title bar clicks keep working.

ToBeSettledFragment registers an anonymous object with `binding.titleBar.b(...)`. That object implements `OnViewClickListener` from the `titlebar` package and overrides `onTitleClick` and `onRightClick` with empty bodies, plus at least one more callback further down. The project is moving to `com.hjq.bar.OnTitleBarListener`, so this fragment has to switch both its import and the interface it implements. The method names already match what the hjq listener expects, so I can leave the overrides alone. The method name `b` on the title bar is unclear. It probably maps to the library's `setOnTitleBarListener`, but I still need to check that it now takes the new type.

The other callbacks in the body, probably a left or back click, must match the new interface's signatures. Other screens that use the old listener need the same swap; I still need to look for them. A quick manual check should confirm that the title bar's left click still runs the expected action on this screen.